The parse callback API is hard to read and easy to misuse. The listener interface names its parameters after unrelated concepts (type, name, author, pics, tabid; title, videourl, poster, duration). The short-video manager overrides use an unclear `_WebID` name everywhere, even for the integer start count, and in the picture-set callback the array of images is called `url`. The meaning of each argument should be clear from its name, and these names should match across the interface, the base implementation, the demo activity and the manager. Runtime behaviour and log output should stay exactly as they are.

Today `ParseListener` declares the five-string `parseSuccess` as (url, title, videourl, poster, duration) and `parseHome` as (type, name, author, pics, video, tabid). The only real consumer, `ParseManager`, reads those positions differently. It treats the second argument of `parseHome` as the next-page cursor, the third through sixth as parallel title, video, cover and images arrays, and the video callback's arguments as video, text, cover and images. Its overrides call the first argument `_WebID`. That name is unclear, and it is also used for the `int` in `onStart`, which the interface already calls `count`. In the picture-set `parseSuccess`, the `String[]` of images is named `url` and passed to `parsePicsResult` as `url`. A reader could easily take it for a single link.

The root problem is naming, not logic. The interface names don't describe what the parser actually delivers, and each implementer invented its own. So I will rename parameters only, and use the vocabulary `ParseManager` already relies on. In the interface and `ParseImpl` that means (url, video, text, cover, images) for the video callback and (url, nextPage, title, video, cover, images) for the home callback. In `ParseManager` the first argument of the string callbacks becomes `url`, the start count becomes `count`, the picture array becomes `images`, and `parseError`'s message becomes `reason`. The demo `MainActivity` gets the same names so the sample code teaches the right meaning.

I could instead reorder arguments to fit the old names, or wrap the values in small result objects. Reordering would silently change what every existing caller receives, because the types are all `String` or `String[]` and the compiler would catch nothing. Result objects would be a larger API break for whatever calls these listeners from the JS bridge. Renaming keeps every position and type the same, so it is binary- and source-compatible for callers and risk-free at runtime.

The main thing to get right is that nothing moves. In `MainActivity` the video log currently prints videourl, title, poster, duration, which are positions three, two, four and five. After renaming it must print text, video, cover and images, which are the same positions. The home log prints `pics`, position four, and must become `video`, also position four. In `ParseManager` both `parsePicsResult` calls must pass the renamed array. The lambdas capture it, so the rename has to reach inside the `UiKit.post` blocks too. I'm not touching the success flags or the existing log format strings. `parseError` is overridden with two strings. I still need to check its declaration in the interface and `ParseImpl` so the names line up there as well.

Other implementers of `ParseListener` or subclasses of `ParseImpl` elsewhere in the project will still compile, since parameter names don't affect overriding. Still, I should search for them and align their names for consistency. Any Javadoc on the interface that describes the home arrays as parallel entries still holds, but it should be checked against the new names.

Because behaviour is meant to be identical, a test should pin positions rather than names. It should feed a known argument tuple into a `ParseImpl` subclass and assert that each named parameter receives the expected slot. It should also check that `end` still advances and `notifyEnd` still fires once per callback. For `ParseManager`, a test that drives the picture-set callback should confirm that `parsePicsResult` receives the same array that was delivered. A clean build across all modules is the baseline check.